The showcase listeners, starting with CreateInvoiceDialogListener, are written against the single-letter types h.h.a.c and h.h.a.d and implement the callbacks a(), a(c) and a(c, boolean). Because of these names it is hard to tell which callback handles a step, a cancel or the finish. They should use the tap-target library's own public types and callback names so the code can be read and maintained.

Right now CreateInvoiceDialogListener implements d.b and overrides three methods that are all called a. They differ only by parameter list. a() shows a toast. a(c, boolean) performs a click on createInvoiceFab and then records the showcase flag. a(c) updates the settings flag. Because all three share one name, the only way to tell them apart is to count arguments, and a mix-up is easy to miss. The types are the library's TapTarget and TapTargetSequence, so I rename them to those types and the callbacks to onSequenceFinish, onSequenceStep and onSequenceCanceled.

I keep the method bodies as they are. The parameter names stay unchanged. The same rename has to happen in every other listener at the same time: ClientListCallback, the two time-log listeners, the supplies, shopping and announcement listeners, and ToDoShowcaseListener. ToDoShowcaseListener also reads the field target.w, and that becomes target.id(). The build has to resolve the library's real public API, so the dependency setup probably needs a look. A test should check that the sequence callbacks still set create_invoice_btn and save showCaseState. It should also check that onSequenceStep still clicks createInvoiceFab.